The Job class names its local variables and callback parameters "jobJob". The name is awkward and makes the loading callbacks and the factory that builds a Job from a car and passenger harder to read. Related classes have the same kind of problem: misspelled or joke names, and callback parameters whose names do not say what they hold. I want Job to use plain, descriptive names throughout so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same fields get populated, the same values are passed to callbacks, and the same Firebase reads happen.

Right now Job uses "jobJob" in three places. One is the IResult callback inside the first loader that reads Jobs().child(job). Another is the factory method that creates a new Job, gets its Key from Jobs().push().getKey(), and then copies car fields (lat, lon, Key, owner, percent) and passenger fields (address, op, seats, notes, the requires* flags, name, phone, fare, discount, account) onto it, plus acceptedlat, acceptedlon and accepted. The last is the callback in the loader that reads Jobs().child(key). Nothing is wrong in any of them. The name is just noise.

Inside the factory I'm renaming the local to "job". There is nothing else in that method named job for it to collide with. In the second loader I'm using "job" as well, since the enclosing parameter there is named key. The first loader is the one to be careful with. Its enclosing method already takes a parameter called job, which is used in Jobs().child(job). Naming the anonymous class's callback parameter "job" would shadow it, and that is confusing even though it is legal, so I'll call that one "data". Keeping the IResult signature as (T, String Key) means the DB.GetValue contract stays untouched, and each callback still just forwards to result.Result.

This belongs to a broader naming cleanup, so the related classes get the same treatment. Passenger.load's callback parameters become passenger and key. "liccense" in App becomes "licence". "animalito" in Car's fare computation becomes valuePerMeter. Jobs.PassengerEvent becomes PassengerChanged, because the method name was identical to the event type. EndJob's parameter becomes e. FirstLocationEvent's constructor parameters are relabelled as speed and bearing, and the order of the values passed through to LocationEvent does not change. I still need to check that LocationEvent's own parameter order really is speed, then bearing. Every rename is local or private, so no callers outside these classes are affected. A test that loads a Job and checks the factory's populated fields against the car and passenger inputs should pass unchanged.